The store layer has a confusing API: stores are fetched through "…2" getters like getUsedAppletStore2(), and each store names the same operations differently (savePrivacySetting, removePrivacySetting, upsertApplet, addApplet, cachedList). Callers have to remember per-store method names. The store API should be consistent across stores so call sites read the same everywhere and are easier to maintain.

Right now this loader persists privacy settings through savePrivacySetting, checks for them with getPrivacySetting(appId), and drops them with removePrivacySetting when privacySettingType is 1. It also reaches the used-applet record through usedAppletStore2 on the data manager. Elsewhere the same concepts already have generic names. FinAppManager calls deleteById on the privacy setting store, and this file already calls recordUsage on the used-applet store. So I am aligning the remaining calls on one vocabulary: save, getById, deleteById, recordUsage, removeWhere and loadDefault. The store accessors become plain properties without the "2" suffix. I could keep the old methods as thin aliases, but that keeps two names for one operation, and that duplication is the thing I want gone.

This is a rename, so behaviour must stay identical. The null check on the response data is still there before saving. The conditional delete for privacySettingType 1 still looks up by appId first. Usage recording still happens after finAppletCache.updateLastUsed. Every other caller of the old names in the project has to move too, or the build breaks. That includes the store manager accessors, the domain-cert cachedList reads and upsertApplet. A test should confirm that a saved privacy setting is returned by getById, that deleteById clears it, and that recordUsage still stores the applet under the given userId.